Drawing code in the glass package keeps its own private copy of the draw-scope "is compatible" check. Now that the shader module provides the same check for every caller, the two declarations clash. There should be one shared definition, so the package compiles and all callers agree on compatibility.

Right now this file declares a private extension property, DrawScope.isCompatible, which only forwards to the top-level isCompatible(scope) function in GlassShadersKt. The shader file is gaining an internal extension property with the same receiver and name that does exactly the same forwarding. Two same-named extensions on DrawScope in one package would probably clash as a redeclaration, or at least make the call sites ambiguous. I delete the local copy rather than rename it. A rename would keep two spellings of one check, and the shared one sits next to the function it wraps, where a future change to compatibility rules will land.

Call sites in this file keep writing isCompatible on a DrawScope receiver and should resolve to the shared property unchanged, but I still need to check each one compiles. While here I also split the long worked-example comment in applyTransform onto two lines. Its text stays the same. A test should pin down that the shader draw path is still chosen when isCompatible(scope) returns true.